The app has no real storage yet for joined dashcam devices or for app settings. The "vdev" and "vconfig" tables are created holding only an id key, so a device's uuid, ssid, bssid, name, password and type cannot be stored. The same goes for the auto-enabled flag and the space limit. These need to be saved in the local database and still be there after the app restarts.

Right now the database helper's onCreate builds the motion-track, track-point and push tables from their own CREATE_SQL. Every other table, "vdev" and "vconfig" among them, comes from the KEY_ONLY_TABLES loop and gets only an autoincrement _ID. DeviceDao and ConfigDao now become real DAOs that write named columns through the provider. DeviceDao writes dev_uuid, dev_pwd, dev_type and the rest; ConfigDao writes auto_enabled and need_space. Those columns need to exist in the schema. So I take "vdev" and "vconfig" out of KEY_ONLY_TABLES and run DeviceDao.CREATE_SQL and ConfigDao.CREATE_SQL instead, as is already done for the track and push DAOs. Keeping each table's schema next to its column constants is better than editing the generic key-only loop. If I left the names in that array, onCreate would try to create the same table twice and fail.

This only changes onCreate. A database created by an earlier build already holds key-only "vdev" and "vconfig" tables. I still need to check whether DB_VERSION and onUpgrade take care of that, or whether those tables must be dropped and recreated. A test should prove the whole path works on a fresh install. One case is the activity test that saves the space limit and then reads needSpace back through new ConfigDao(...).queryAll(). A round trip through DeviceDao, updating by uuid, is also worth pinning down.